The gift-matching helper in ReplayBaseActivity names its parameters and loop variables lsOne, lsTwo, sOne and sTwo. These names don't say which list holds gifts and which holds codes, so the matching logic is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now getRepetition takes a list of GiftBean and a list of String codes. If the code list is null it returns null. Otherwise it goes through each code, finds the first gift whose getGiftCode is equal by TextUtils.equals, adds that gift, and breaks. The result follows the code order, repeats duplicates and skips codes with no match. The comment already states this contract. The problem is only that lsOne and lsTwo hide which list is which. I'll rename them to gifts and giftCodes, and the loop variables to gift and giftCode. This is a pure rename, so the null check, the break, the order and the return type all stay the same.

Callers pass arguments by position, so they don't need to change. The method is public static, though, so any external callers are worth a quick check. The behaviour should match what an existing test, if there is one, already asserts. For example, codes [A, B, A] still give [A, B, A]. A null gift list with non-empty codes still throws, as before. The same kind of renaming is happening in other activities, such as the mlist and builder1 locals.